The tone-list activities, TiktokTunes among them, still put an explicit cast on every findViewById call: the download icons, the row containers, the T1–T11 image views, the goring button and the indicator views. In other screens the same pattern appears around banner ad containers and arrow or raw buttons. Lint now flags these casts as redundant, and they clutter long binding blocks. The casts should go across these screens so the code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views get bound, and the same listeners open the same screens.

TiktokTunes binds many views by hand. In onCreate, tik1 through tik11 are each fetched with an ImageView cast, and each gets an OnClickListener that starts DownloadRing with no extras. goring is fetched as an ImageView and opens Selectlang. A loop over buttonIds casts each lookup to LinearLayout, registers it for a context menu, and attaches the shared buttonClickListener. allIdShow then binds buttonBox1–9, h10, h11, T1–T11, tik1–tik10 and indicator1–indicator11 again, each with its own cast. The indicators are cast to the fully qualified com.taishi.library.Indicator.

These casts do nothing now. findViewById is generic in its return type in the framework and AppCompat versions this project compiles against, so it infers the type of the field or local being assigned. I should confirm that compileSdk is at least 26 before relying on that, because the whole edit depends on it. Lint reports each cast as redundant, and in a file this repetitive the noise hides the parts that matter.

Another option is to collapse the eleven near-identical tik listeners into an array-driven loop, like the buttonIds loop already does. It is tempting, but it changes structure, and there is an ordering quirk to keep. allIdShow rebinds tik1–tik10 but not tik11, so tik11 keeps its reference from onCreate. Any restructuring would need to respect that. View binding is another option, but it would touch layouts and every screen. I'll keep this to removing the casts only, so each statement reads the same minus the cast and review is trivial.

For edge cases, type inference works here only because each target already has a declared type. That covers the fields tik1–tik11, T1–T11, goring, buttonBox1–9, h10, h11 and indicator1–11, and the local LinearLayout buttonTik inside the loop. If any field were declared as plain View, removing a cast could either still compile or break a later call that needs the subtype, so I'll let the compiler confirm this. A cast that was wrong before would have thrown ClassCastException at the assignment. Now the mismatch surfaces at that same point, because the assignment to a declared type still checks it, so failures don't move in any meaningful way. I also keep the odd formatting where tik7's assignment follows the closing brace of tik6's listener on the same line, and the spacing of "T1=" and similar, because reformatting is not the goal.

The same cleanup belongs in the sibling screens. Panjabitone does it for its two banner ad containers and raw1–raw7. Englishtone does it for the arrow buttons. marathitone does it for its banner container and goring. Other tone activities probably follow the same pattern and need the same pass, so I'll search the project for casts placed in front of findViewById to catch them.

Testing is mostly the compiler plus lint. The build must succeed and the redundant-cast warnings for these files should disappear. A quick instrumented or Robolectric check on TiktokTunes should assert that tapping a tik icon still launches DownloadRing, that goring still launches Selectlang, and that the rows still carry the context menu and click listener, so I can be sure nothing about binding changed.